The banner setup on the product detail screen configures its style and indicator position with bare integers (0 and 7). Nobody can tell what these mean without opening the banner library. The values should read as the library's named settings, with identical on-screen behaviour.

In ProductDetailActivity the banner gets setBannerStyle(0) and setIndicatorGravity(7). The same habit appears elsewhere: ShopDetailActivity and HomeFragment pass 6 for gravity, and raw SDK levels such as 19 and 21 sit in version checks. These literals are the youth banner library's own configuration codes. I'll switch to the library's BannerConfig constants, which names the values and keeps us tied to the library's definitions. I'm choosing that over declaring our own local constants. Here 0 should map to NOT_INDICATOR and 7 to RIGHT. In the other files 6 should map to CENTER, and the SDK checks can use Build.VERSION_CODES.

The one real risk is a mismatch between a literal and the constant I pick. I'll check each mapping against the library version we depend on before relying on it. Because this screen uses the no-indicator style, the gravity setting probably has no visible effect here. I'm keeping the call as it is rather than dropping it. Nothing should behave differently, so there is no new logic to test. A quick look at each banner screen, confirming the indicator presence and position are unchanged, is enough.